After an operator is added to or removed from a business unit post, the cached list of that operator's post IDs is not reliably cleared, so lookups can keep returning the old assignments. Both assignment changes should evict the operator's cached entry from the cache that actually holds it, so results are fresh at once.

Right now both the add and remove paths in RealBusinessUnitPostOperatorManager call CacheUtils.removeCachedObject with the hard-coded cache name "BusinessUnitPostIdCache" and the decimal operator ID as the key. The key looks right, and the remove path's comment says it matches the add path. The likely fault is the cache name. The per-operator post-ID cache is probably registered and filled under a name kept in CacheScaleManager. If the literal differs from that name, or points at a cache keyed by post rather than by operator, the eviction does nothing useful and the stale entry stays. I still need to confirm the registered name and how the loader builds its keys.

Rather than just correcting the string, I'll point both calls at the shared operator-keyed cache name constant in CacheScaleManager. That way eviction and population can't drift apart again. Keys stay as they are. A test should cache an operator's post IDs, then add and remove a post assignment. After each step it should check that the next lookup reflects the change without waiting for expiry.